The range-merging code in the mapping function builds on its own family of helpers: a read-only list and its builder, a separate range ordering and a separate argument-check utility. Other parts of the app do the same job with different but equivalent helpers, so there are several parallel copies of "immutable list", "argument check" and "range ordering". I want this code to use the one shared set of these utilities that the rest of the project is moving to. Merging behaviour, error messages and the shared empty and full results must stay exactly as they are.

Today the range-accumulator case collects ranges into a ReadOnlyListBuilder, sorts the caller's list in place with ValueRangeOrdering.INSTANCE, and walks it with a PeekingIterator. It merges neighbours that only touch and rejects real overlaps through Checks.checkArgument. It then returns ValueRangeSet.EMPTY for no ranges, ValueRangeSet.ALL when the single merged range equals ValueRange.ALL, and otherwise wraps the list in a new ValueRangeSet. Another case builds a ReadOnlyListBuilder directly. None of this logic is wrong. The trouble is the duplication: the selector function, the OpenRoaming request and the Wi-Fi utilities carry their own lookalike list, builder, iterator or check types.

I am moving this file onto the shared types and leaving the algorithm alone. The builder becomes ImmutableListBuilder and the result becomes ImmutableList. The size-one shortcut casts to RegularImmutableList instead of ArrayReadOnlyList. The comparator becomes ValueRange.RANGE_LEX_ORDERING and the checks become Preconditions.checkArgument. I considered keeping thin adapters over the old names. That would preserve the parallel families I am trying to remove, so a direct swap is cleaner.

The risky part is the cast. The ValueRangeSet.ALL shortcut reads size straight off a RegularImmutableList. That only works if ImmutableListBuilder.build() returns that concrete class for every non-empty result, including a single element. The empty case is already returned before the cast, but I still need to check what build() returns for size one. The new ordering must also sort exactly as the old one did. The merge loop only compares each range with the next one, so a different order would silently change which ranges get merged. Both failure messages must keep their text, since callers may match on them.

Tests should pin down four things. Touching ranges such as [1,3) and [3,5) merge into one. Overlapping ranges throw IllegalArgumentException with the "Overlapping ranges not permitted" message. An empty input returns the shared EMPTY instance. A lone full range returns the shared ALL instance. They should also confirm that the caller's list is left sorted and that the builder case still returns an immutable list.